The default tag suggestion controller is hard to use alongside the other tagging pieces. Its accessor has a name unlike the usual static getInstance(injector), and it notifies listeners through a method the listener interface does not declare. Callers should obtain it the usual way, and listeners should hear about loaded suggestions through the interface's own callback.

Today DefaultSuggestionController is obtained through getUserScopedInstance(InjectorLike), which runs a double-checked scopeKey setup. The other pieces in this area, such as FetchDefaultTagSuggestions, TaggingStateController, TypeaheadAnimationHelper and MediaLogger, all expose getInstance(injector). I rename the accessor to getInstance and leave the scoping body as it is. I don't keep the old name as an alias, because that would leave two ways to get the same object. Anything that still calls getUserScopedInstance needs a look and has to move to the new name.

The other problem is the listener path. When suggestions are already loaded, addListener calls listener.onSuggestionsLoaded directly, but the listener interface declares onTagSuggestionsLoaded. SuggestionsCallback notifies listeners the same way after a fetch, so both paths have to call the interface's method. A test should cover both. A listener added before loading should be called once, with the built list, after the fetch. A listener added after loading should be called right away with the cached suggestions, and no new fetch should start.